CPErrorUtil matches cross-promotion error codes against bare string literals ("201", "301"), while other code in the cross-promotion ads is moving to named codes. Have the mapping use the shared named error codes. The mapped messages and behaviour must stay exactly the same.

Right now CPErrorUtil switches on cpError.getCode() with hard-coded "201" and "301" cases. It sets a timeout message for the first, a no-ad message for the second, and the default text for anything else. The same literals show up in CPNativeAd.showFailed, and "301" in CPInterstitialAd, so if one is mistyped, or a code's meaning drifts, the places stop agreeing. CPErrorCode is already imported elsewhere and offers get(...). Using its timeOutError and noADError keeps one source of truth.

Java's String switch needs compile-time constant case labels. So I have to confirm that CPErrorCode.timeOutError and noADError are static final String fields initialised to literals, and probably equal to "201" and "301". Otherwise this won't compile, or it will quietly change the mapping. A null code still throws NullPointerException in the switch, and the comment already notes that. A test should check that codes "201", "301" and an unknown code each still produce the same messages as before.